The category screen's "call support" confirmation builds its own dial intent with a hardcoded support number. The phone number and the handling for devices with no dialer should not be copied screen by screen. The screen should reuse the app's shared way of opening the support dialer, so every entry point behaves the same and the number is kept in one place.

Right now the confirmAction in CategoryScreen's support alert builds an Intent with ACTION_DIAL and the data "tel:5550100". It starts the activity and swallows ActivityNotFoundException. This works, but it duplicates logic that probably exists elsewhere. The authentication module already exposes callSupportNumber in com.evmerel.authentication.auth, and it takes a Context. I'll call that with the same context the lambda already captures, and drop the Intent, Uri and ActivityNotFoundException imports, since nothing else in the file seems to use them. I'm not keeping a local helper in this screen, because that would just move the copy around rather than remove it.

I still need to confirm that callSupportNumber uses ACTION_DIAL and not ACTION_CALL, so tapping confirm still only prefills the dialer and doesn't need the call permission. It also needs to handle a missing dialer without crashing, and use the same number. I'll keep a short comment at the call site noting that it opens the dialer without placing a call. A test should check that confirming the alert fires a dial intent with the support number, and that the app survives when no activity can handle it.